In the Actor base class, the two accessors named getSprites and getDataRef have misleading names. getSprites returns the GameController singleton, which handles much more than sprites, and getDataRef returns the current LevelData. Because of these names, subclass code reads as if it were doing something else. The accessors should have names that say what they return, and every call site should keep working exactly as it does now.

Actor has two accessors: getSprites returns GameController.instance, and getDataRef returns GameController.instance.levelData. Everything in Actor that reads level tables goes through getDataRef: the spawn areas, object kinds, object flags, path points, and the bonus value check in the frame-selection loop. The selectable and current-target checks in that loop go through getSprites. Subclasses call these accessors too. DiskActor and Npc read pathPoints lengths through getDataRef, and ThrowerActor calls createSprite through getSprites. The names describe the wrong thing, and this rename pass is meant to make the code read truthfully. That is why I'm going with getController and getLevelData rather than something narrower like getSpriteFactory, since the controller also answers isSelectable and isCurrentTarget.

This is a pure rename. Neither body changes, and every call site in Actor and in the subclasses has to move with it, or the build breaks. I need to check for any other callers or overrides elsewhere in the project. There is no behavior to test beyond compilation. A quick playthrough that exercises NPC pathing, disk travel and thrower sprite creation should behave exactly as before.